The settings offset labels (millisecond delays) are formatted by a helper that sits outside the shared settings formatting home, while the other numeric label helpers live together there. Move that formatting alongside them so labels read identically but the formatting stays in one place.

Right now SettingsLabels formats variants 11 and 17 by passing the Integer to OffsetFormatter.formatOffsetMs. The rest of the settings value formatting (signed values, percentages) goes through SettingsSections, and I am already giving those helpers clearer names there (formatSigned, formatPercent). Keeping one offset routine in its own class splits the same concern across two places. I will point both cases at a formatOffsetMs on SettingsSections. I could leave a delegating wrapper in OffsetFormatter, but that keeps two entry points for the same job.

The output must not change. Both cases still cast obj to Integer, so a non-Integer still throws as before. Other callers of OffsetFormatter need a look. If none remain, that class can probably go. A test should feed zero, positive and negative offsets through variants 11 and 17 and check that the strings match what the old helper returned.